In the snippet picker, tapping an entry inserts it at the caret, but there is no way to delete a stored snippet from that list. Users need a remove mode in which tapping an entry deletes that snippet. Errors should appear as the editor's own coloured popups.

Right now onClick has two branches. When owner.regexEnabled is false, it reads the editor's selection start, maps the tapped position back to items[items.length - index - 1], and inserts that text. Otherwise it passes the same reversed entry to owner.setRegexFilter. The owner is moving from an activity-based object to one tied to the editor, so the regex branch no longer fits. The owner should instead offer a remove mode that drops the tapped snippet from storage. I will keep the insert branch as it is and switch the other branch to test owner.removeMode and call owner.removeSnipet. The reversed indexing must stay identical in both branches, otherwise remove mode would delete a different entry than the one the user tapped.

The catch-all for Throwable stays. Its popup now uses owner.edit, owner.popupTextColor and owner.errorColor instead of the old position arguments, matching the sibling listeners. I still need to confirm removeMode and removeSnipet exist on the owner, and check whether removeSnipet refreshes the snippet panel. A test should show that tapping position i in remove mode removes items[items.length - i - 1], and that plain mode still inserts that entry at the caret.